The local file store still talks to its list subscriber and to delete requests through unnamed callback types with single-letter methods. This makes the delete flow hard to read, and it no longer matches the camera classes, which now use standard RxJava 3 emitters. The store should accept and publish through the same reactive emitter types as the rest of the camera layer. Cancellation, per-file progress, completion and the final republish of the list must behave exactly as they do now.

Today LocalFileStore keeps its subscriber as an n_2<FileBatch> and reads it into an f_2 local. deleteFiles takes an hb.d_2.a_2 response and uses f() to test for cancellation, c() to push the growing deleted list, and a() to finish. The camera classes, and LocalFileLoader which feeds this store, are moving to ObservableEmitter. If the store keeps the old types, they no longer fit together. The single-letter calls map directly: f() becomes isDisposed(), c() becomes onNext(), and a() becomes onComplete(). So I retype the field and the parameter as ObservableEmitter and hold the callback local as the base Emitter, since only onNext is needed there. This mirrors deleteFilesWork in IcatchCamera. I'm not wrapping the old interfaces in adapters, because that would just keep two vocabularies alive.

The semantics have to stay fixed. A file is added to deletedFiles before the disposal check. When the emitter is disposed, we return early without onNext or onComplete. The finally block still removes the deleted files from the cached list and publishes a fresh FileBatch, built from the size and a copy of the list, on both success and failure. That happens only when files is non-null, and the publish only when the callback is non-null. The comment inside the loop still refers to response.a(), so it should probably now say onComplete. Whoever constructs the store and its loader must pass the new emitter type. A test should pin down early return on disposal after the first deletion, the progress emissions, completion, and the republished batch after a thrown CameraException.